The crop-result handling in the user main activity's onActivityResult compares against the bare numbers 69 and 96. A comment is the only thing saying these are UCrop's crop request code and error result code. Readers have to trust that comment, and the check would silently break if the library's values ever changed. The activity should identify a finished crop and a crop error by the library's own meaning, the same way in every activity that handles UCrop results.

Right now onActivityResult does three things. It uploads the cropped image when resultCode is RESULT_OK and requestCode is 69. It calls UCrop.getError and logs "cropError" when resultCode is 96. It ignores anything else. The numbers only make sense through the Chinese comment above them. They duplicate values UCrop already exposes, so they can drift from the library without anyone noticing.

I'll compare against UCrop.REQUEST_CROP and UCrop.RESULT_ERROR and drop the comment, since the names now carry its meaning. I considered adding local constants in this class, but that would just move the magic numbers somewhere else. The branches, the upload call, and the logging stay as they are. The error branch still checks only resultCode, which matches its current behavior. The same pattern appears in EditerSetCoverActivity, which even spells RESULT_OK as -1, and in UserDottedVolunteerActivity. Both get the same treatment. Other UCrop callers probably deserve a grep too. A test should confirm that a RESULT_OK crop result still reaches uploadAvatar and that an error result still goes to the error branch.